Push handling in the receiver has three bugs. Any failure is swallowed with no log, so a bad payload disappears silently. When a notification is opened, the choice between "cash" and "pushLink" depends on whether that text appears anywhere in the raw JSON, so the word inside a value breaks handling. The length field is filled only when the view is non-null, not when the length text is non-empty. Failures should be logged, keys detected properly, and the length text set only when present.

Today onReceive wraps everything in a try whose catch block is empty. A missing extras bundle, a null action or malformed JSON all end handling with no trace. In the opened-notification branch, the code picks the key with v1.contains("cash") or v1.contains("pushLink"). That is a substring test on the raw extra text. If "cash" occurs in some value while the key is absent, the branch is taken anyway, getString throws, and the empty catch hides it. The fix is to ask the parsed JSONObject with has("cash") and has("pushLink"). The object is already built from v1, so this costs nothing. "cash" keeps its priority when both keys exist. I will keep the broad catch, because a receiver should not crash the app on bad input, but it will log through android.util.Log.e with the exception so failures can be diagnosed.

Further down, the code that fills the views guards `length` with a null-and-length check on the view itself, not on the text. Every other field checks its own txt value. That looks like a slip: the length text gets set even when txtLength is empty or null. I will check txtLength instead, to match the other fields. A test should send a pushLink payload whose value contains "cash" and check that pushLink is used. It should also check that an empty length text leaves the view unchanged. The caught-exception path can be covered by an intent with no extras.